The source picker screen no longer builds now that the shared screen helpers are coming back into the build. It builds its open-source click handler from a class that does not fit the fourteen arguments it passes. It asks the screen helpers for add-folder and back button contents under names they do not expose. It also calls into the playback overlay, which is still out of the build under issue 14. I want this file to compile against the helpers as they are, with the overlay call parked, so the wider build can move forward.

Right now the click handler for opening a source is built as a PlaybackErrorKind from fourteen values: the source, scope, view model and a set of picker and permission states. It is remembered in the composer slot and reused when the inputs stay the same. The name and the arguments do not match. An error-kind type is not what this handler needs. The class that takes these fourteen values and performs the open is probably NavigationAction, so I build the handler from that and pass the same arguments in the same order. I need to check its constructor against these fourteen parameters before relying on it.

The two DialogButton calls use PhotoFrameScreens.folderButtonContent and PhotoFrameScreens.backButtonContent. PhotoFrameScreens does not define those names. Its static block sets up auxIconContent and auxLabelContent, among others. The add-folder button should probably show a label, and the back button an icon. So I point the first at auxLabelContent and the second at auxIconContent. I keep every other argument as it is: the flags 27654 and 24582, the trailing 6, the focus modifier and the 10-wide gap. I could add alias fields to PhotoFrameScreens under the old names, but that file is being changed alongside this one. Using its names directly keeps one set of names, and aliases would just be clutter.

PlaybackOverlayKt is a different case. It lives in app.playback2 and is still held out of the build under issue 14, so its import and the PlayerContent call cannot stay live. I park both as comments that name issue 14, the same way other files park references until their dependency returns. The catch is that this branch will still return dc.n_2.a but will draw no player content until the overlay is back. That is a real gap. The comments should make the two lines easy to find and restore, together with the updatedFlags computation around them.

Other files are shifting in step. PhotoFrameScreens is being brought back, and callers that waited on it are being turned on again. One such caller is StateUpdateAction, which this file imports. The main check is that this file and its neighbours compile together. Beyond that, a test should confirm three things. The add-folder button shows the label content and the back button shows the icon content. Pressing open on a source still runs the same open logic, with the click handler reused across recompositions when scope, viewModel and source are unchanged. And once issue 14 is resolved, the player branch should again render PlayerContent with flags built from 1.